When a web page asks the SDK to delete the account through the JS bridge, the result comes back to the page from the SDK's background worker thread, not the main thread. A WebView must only be touched on the main thread. The answer should reach the page only from the main thread.

Today the delete request hands its work to the SDK's executor. When that work finishes, the status goes straight to the plugin callback on the worker thread. ProxyManager.setPluginStatus calls pluginCallback.onError(status) directly, so the WebView answer is probably written from the worker. I will wrap that call in runOnUiThread, so the callback runs on the main thread whatever thread reports the status. The null check on pluginCallback moves inside the posted runnable. Other callers of setPluginStatus now get asynchronous delivery too, and that still needs a look.

In PlatformTest, an await alone cannot tell the two threads apart. So I record SdkFacade.executor.getCompletedTaskCount() before calling deleteAccount. Then I run one main-looper task so the bridge dispatches the request. Next I poll, up to 500 times with a 10 ms sleep, until the count moves. At that point "onDelete" must still have no answer, because the main looper has not run since. Only after that does await see "1".